Copying a URI into a temp file with copyUriToTempFile can leak open streams. The input stream is opened before the file name is worked out. If anything fails along the way — working out the name, creating the output file, or a read or write during the copy — the streams are not closed. Both streams should always be released, and a failure to create the output file should be reported to the caller instead of being swallowed.

Right now copyUriToTempFile opens the content resolver's input stream at the very top, before it resolves the display name and prepares the temp file. Any exception in that stretch leaves the stream open. Later, if new FileOutputStream throws FileNotFoundException, the code only prints the stack trace and carries on with a null fileOutputStream. With a non-null input stream, the first write then fails with a NullPointerException, and the input stream is never closed. Even on the normal path, an IOException from read or write skips both close calls.

My fix is to open the input stream only after file.deleteOnExit(), so nothing is held while the name and file are prepared. If creating the output stream fails, I close the input stream and rethrow e2. The method already declares IOException, so callers should already handle this, but I should check them for any reliance on the old silent behavior. The copy loop goes in a try/finally that closes the input first, then closes the output in a nested finally, so a failing input close still releases the output. I'm staying with plain try/finally rather than try-with-resources because the existing style already uses this form. Tests should cover a throwing read, an output path that cannot be opened, and a null input stream producing an empty file.